Tests across the app reach for the buyer-flow helper just to read which screen an activity started next, even when nothing about buying is involved. That tangles a general navigation check with purchase steps. Screen-launch inspection should come from a general test helper, not from the buyer helper.

Today every test that asks which activity comes next calls Buyer.nextScreen, passing the current activity and getting back the started Intent. That includes a signed-out splash launch in SingleClickPostPaymentActivityTest, which has nothing to do with a purchase. The helper lives in Buyer, so anything that merely follows navigation ends up depending on the buying helper. I want the "read the next started Intent" step in its own testing class, Start, next to Buyer rather than inside it. Purchase steps such as Buyer.open, Buyer.membershipPlans, Buyer.oneClickCheckout and Buyer.waitForMessage stay where they are.

In BillingDetailsActivityTest, both the gateway step after payment_button and the monthlyPlanCheckout helper switch to Start.nextScreen. Buyer is still used there, so its import stays. The other tests get the same switch, and Buyer.nextScreen probably needs removing or deprecating once no caller is left. Behaviour must not change: the assertions on the target class names, ORDER_ID, TXNAMOUNT and GO_TO_TAB should pass exactly as before.